Several light colour constants in LightModel, and the white used when blending a thunder flash, are written as decimal integers such as 15263999. Some carry a trailing comment giving the hex value. That makes RGB colours hard to read and lets the comment and the value drift apart. The colours should be readable in the code, with exactly the same values as today.

In LightModel, NORMAL_OVERCAST_LIGHT_COLOR, THUNDERSTORM_LIGHT_COLOR and NORMAL_OVERCAST_SHEET_LIGHT_COLOR hold decimal ints, and each has a comment with its hex meaning: 0xE8E8FF, 0x888888 and 0xFFFFFF. The flash branch also passes 16777215 to ColorMath.blend. The nearby fields mySunLightColor, myMoonLightColor and myAmbientLightColor already use hex literals. So these are the odd ones out, and a reader has to trust the comments.

I'll write each value as a hex literal and drop the redundant comments. Each hex literal is the same int as the decimal it replaces: 0xE8E8FF is 15263999, 0x888888 is 8947848, and 0xFFFFFF is 16777215. Rendering therefore cannot change. I'm not adding a named WHITE constant for the blend call, because a bare 0xFFFFFF reads as white and matches the style of the fields. The same cleanup runs through other files, such as a stray double semicolon and no-op arithmetic. None of it changes behaviour, so no new test is needed. An existing check on the flash blend result, if there is one, should still pass unchanged.